The background-picture popup in PersonalInfoDetail wires its camera and album buttons to listener classes named `ok` and `ol`. These names say nothing about what the classes do, so anyone reading the popup code has to open each class to learn which button does what. The listeners should have descriptive names, with behaviour unchanged.

Today, when the user may change their own background, PersonalInfoDetail builds a popup. It binds tv_popup_cancel to PopupWindowDismissListener, tv_popup_camera to `ok` and tv_popup_photos to `ol`, and `ok` and `ol` each get the activity and the popupWindow. The doc comments on those classes say what they really are. `ok` is the camera choice, which sends the shot to tokeImg and crops it under request 1. `ol` is the album choice, whose picked picture comes back to request 2. I'm renaming them BackgroundCameraClickListener and BackgroundAlbumClickListener so the call sites match that purpose. The same cleanup is renaming `kz` to BrotherHoodAdapter in BrotherHoodActivity.

This is a pure rename. The constructors keep the same (PersonalInfoDetail, PopupWindow) signature, so only the two imports and the two `new` expressions here change. I won't fold the listeners into anonymous inner classes. Keeping them as separate named classes leaves their fields and request-code handling untouched. Before finishing, I still need to search the project for other references to `unnamed.ok` or `unnamed.ol`. A build, plus a manual check that camera and album still open the right flow, is enough to verify it.